The city photos screen still uses the old action-bar API. Its menu callbacks, its flag for enabling the action bar, and its title and show calls on the host activity's custom action bar no longer match the consolidated action-bar layer the other fragments are moving to. The screen should use the same menu hooks and the same activity action-bar manager as its sibling fragments, so that it still shows the city-name title with the photo count, a home-as-up bar and the homepage menu item.

Right now CityPhotoesFragment overrides onCreateActionMenu to add item 1 with the homepage icon, and onActionMenuItemSelected to route item 1 to goHomepage. In onCreate it calls setActionBarEnabled(true). In onCreateView it reaches the bar through getHostActivity().getCustomActionBar() to set the title and call show(). Other fragments, such as PhotoDetailFragment, UserHomepageFragment and UploadPhotoFragment2, each used their own variant of these names. They are now switching to setTitleData, setMessageData, setCustomViewEnabled and getMPActivity().getActionBarManager(), so this fragment has to follow or it falls out of step with the rest.

The plan is a straight rename with no behavior change. Menu creation goes into setTitleData and item handling into setMessageData, with item id 1 still matched to goHomepage. The comment that points at the handler must be updated too, or it names a method that no longer exists. The enable flag becomes setCustomViewEnabled(true). For the title I use getMPActivity().getActionBarManager().setTitle with the same string: the city name plus the photoes_num format of photoNum, which comes from the arguments and not from the loaded list. In place of show() I call showHomeAsUp(), matching what the sibling fragments call. I choose these names over the others visible elsewhere, such as getActionBarHelper and getTitleBar, because the other changes settle on these.

Things to keep an eye on: getMPActivity() must be non-null during onCreateView. UserHomepageFragment guards for null, but this fragment did not guard before, so I leave that unchanged. A test should check that the title text matches what it was before, that the up affordance appears, and that tapping item 1 still opens the homepage.